The order adapter providers create their item bindings through an unclear class named `g`, calling `g.a(...)` and `g.b(...)`. Nobody can tell what these calls do or check them against the data binding docs. The binding calls should use the public, readable data binding API by name, with no change in behaviour.

In this provider, `bindProduct` gets a `ProductInfoBinding` from `g.a(holder.itemView)` and, when that is non-null, casts the item to `ProductDetailEntity2.ProductSpecNode` and fills it in. From how the result is used, `g.a` probably binds an existing view and returns its generated binding, much like `DataBindingUtil.bind`. In `MessageProvider`, `g.b` plays the role of `getBinding`. Swapping in `DataBindingUtil.bind` should keep behaviour the same and make the intent plain. The null check stays, even though `bind` throws rather than returning null for a view that is not a data binding layout.

I could wrap the call in a shared helper on the base provider. But each provider needs its own typed binding, and the providers already extend a library base class, so using `DataBindingUtil` directly at each call site is simpler. The same swap applies to every provider in this package and to `OrderDetailHeadAdapter`. Other files that still use `g` need a look. A test should check that binding a product row still yields a non-null binding and sets the node's fields.